The test classes each carry their own copy of the same helpers. There are two finger-tap simulators that differ slightly, and the StartAndConnectTest has a duplicate of the start-up sequence. These copies drift apart and make tests harder to read. The test suite should share one touch helper and one start-up routine so behaviour stays consistent.

TabsTest has a private touch(id, share) method. It finds the view on the top activity and dispatches DOWN, MOVE and UP events at the given share of the view's width. Then it runs the host for 300 ms. StatisticsTest has its own tapHalf(id, left) method, which only sends DOWN and UP at either x = 1 or the width minus 1. StartAndConnectTest copies the start-up sequence from AppTest.connectedMain: store the key, switch the unit on, launch, run 3000 ms. It copies it only because connectedMain asserts a connection, and that test expects no connection.

I'll move touch into AppTest as a protected method, along with its SystemClock and MotionEvent imports. That also means TabsTest no longer needs those imports. I'll also split the start-up steps out of connectedMain into startWithKey, so the no-device test can call it without the assertion. StatisticsTest then switches to touch with 0f and 1f. Share 1f puts x exactly at the width rather than one pixel inside it, and the extra MOVE event is new for those views. So the month and night navigation tests should still pass, and they are what will confirm that dateLayout's half-width logic treats those edges the same way.